When a Repository_Language SDT is updated from another instance, changes to RepNameLng and RepDscLng copy the value but not whether it is null. An attribute set to or cleared from null ends up wrong after the update. The null state should follow the value.

The method copies dirty fields from another SdtRepository_Language. For RepNameLng and RepDscLng it checks IsDirty and copies only the value field, gxTv_SdtRepository_Language_Repnamelng or gxTv_SdtRepository_Language_Repdsclng. Each of these nullable attributes also has a companion _N flag that records whether it is null. The flag is left as it was on the receiving object. So if the source has cleared the name or description, the target keeps an empty or stale value that is marked as non-null. The reverse case also goes wrong: a value set on a target flagged as null may still be treated as null later.

The fix is to copy the _N flag from the source's getter inside the same IsDirty block, before the value. I'm not changing the dirty tracking itself. Other nullable fields in this method and in the sibling SDTs probably need the same look. A test should update an instance from a source whose RepNameLng is null, and one whose RepDscLng is non-null, then check that both the value and the null flag match the source.